When a video merge fails, listeners still hear a normal finish, so callers treat a missing or partial output file as a successful result. A failed merge should instead be reported to the listener as an error carrying the exception, on the main thread.

Right now `start()` posts `onStart`, then runs `merge()` on a worker thread. It catches `IOException` and `IllegalStateException`, prints the stack trace, and then always posts `onFinish`. A listener therefore cannot tell a good merge from a broken one. The recorder probably goes on to hand back the output path as a result. I want the exception to reach the listener. I'll capture it as the value of the try expression, still print it, and post either `onFinish` or a new `onError(exception)` from the same main-thread callback. That keeps the threading contract in one place and means at most one terminal callback fires.

Adding a method to `OnMergeListener` breaks every implementer. `VideoSegmentRecorder` has to implement `onError`: hide the loading state, forward the error, keep the segments, and return no result. Other implementers still need a look. Exceptions other than the two caught types still escape the thread without any callback, and that is unchanged. A test should pin down that a throwing merge produces `onError` and never `onFinish`, and that a clean merge produces only `onFinish`.